In the stock product list, pull-to-refresh and load-more can overlap. When that happens the list gets corrupted. A stale load-more page can be appended on top of freshly refreshed data. A refresh response can also be appended instead of replacing the list, because both responses are handled according to whichever request was made last. Each response should be handled according to the request that produced it, and a load-more that a later refresh has overtaken should be dropped. Load-more should also become available again once a full page arrives, even after the end of the list was reached earlier.

Right now requestPage stores the request kind in loadMode, but it always sends HANDLE_LIST to SimuRequests.getStockProductList. So every response arrives tagged HANDLE_LIST. The response handler then decides between adapter.setItems and adapter.addItems by reading loadMode, which reflects only the most recent request. Suppose a load-more is in flight and the user refreshes. The load-more response is now treated as a refresh and replaces the list with page N. The refresh response is treated the same way, so the order of arrival decides what the user sees. The other way round, a refresh followed by a load-more gets its refresh response appended.

My fix is to send handleType itself as the request's handle type. Each response then carries its own kind, and the replace-or-append choice is keyed on the response's handleType, not on loadMode. loadMode still has one job: spotting a superseded load-more. A HANDLE_LIST_LOAD_MORE response is accepted only while loadMode is still HANDLE_LIST_LOAD_MORE. If a refresh has started since, the stale page is ignored. I also have to widen the outer check so HANDLE_LIST_LOAD_MORE responses get through at all. One gap remains: a refresh response arriving after a newer load-more was issued still resets the list. That is probably acceptable, but I should check it. The finishLoadMore and setNoMoreData calls before the branch still run for every response.

In the short-page handling, a short or null list already disables load-more. A full page now explicitly re-enables it, so a refresh restores paging after the end was reached. A test should pin down three cases: a load-more response arriving after a refresh was issued is dropped; a refresh response replaces the list; and a full page re-enables load-more.